The scenic-spot ticket list misbehaves when loading fails or data runs out. After a server error while paging, the "load more" footer keeps spinning and further scrolling never fetches again. The failed page number is skipped on retry. When the end of the list is reached, scrolling stays locked. A successful search also delivers its update message twice. Paging should recover cleanly from errors and reach a stable end state, so users can keep scrolling and retry.

Right now the search thread sends MSG_UPDATE with the result list and then also sends an empty MSG_UPDATE from its finally block. A successful search therefore reaches onHandleMessage twice. The second call hands a null obj to doUpdateUI. I'll track whether the real message went out and only send the fallback from finally when it didn't. That keeps the "always notify" intent without the duplicate. onHandleMessage also calls Thread.currentThread().interrupt(), which runs on the handler's thread. That interrupt is meaningless at best, so it goes.

The stuck paging comes from the isLoading flag. The scroll listener sets it and only clears it on the branch that starts a new fetch. When that branch's condition fails, isLoading stays true forever and later scrolls are ignored, so I'll add an else that resets it. The ERROR handler only hides the loading indicator. It should also clear isLoading and call lvContent.getMoreFinished() so the footer stops. Otherwise a failed page leaves the list permanently in "loading" state.

The load-more thread increments currentPage before the request, and on TRException it doesn't undo that. The next attempt then asks for the page after the one that failed. Decrementing currentPage in that catch before sending ERROR keeps the retry on the same page. I still need to check that the search path's ERROR doesn't disturb currentPage unexpectedly, since both paths now share the reset logic.

Tests should check four things. A successful search triggers exactly one doUpdateUI. A failed page fetch leaves isLoading false, the footer finished, and currentPage unchanged. Reaching the end of the data still lets scrolling work afterwards.